The register screen test presses keypad keys by calling performClick on each key's card view directly. That bypasses real touch handling, so a key that is hidden, off-screen or covered could still pass. The test should press keys the way a user's finger would, on a realistic phone-sized screen, so layout or hit-target bugs on the keypad show up.

Right now RegisterScreenTest walks the keypad rows, finds the KeyView whose keyText matches the digit (or whose keyImage is ic_backspace for '<'), and calls performClick on key.binding.cardView. performClick fires the click listener no matter where the view sits, whether it has been laid out, or whether something overlaps it. The test then proves only that the listener works, not that a user can reach the key. I'll send the key a real tap through the shared helper, Touch.tap. Its behaviour still needs a look, but it probably dispatches down/up touch events at the view's on-screen position.

A real tap needs real geometry. Robolectric's default screen may be too small or differently shaped, so I'm pinning the class to @Config(qualifiers = "w411dp-h891dp"). Then the whole keypad should lay out on screen and taps should land on the intended key. The same switch to Touch.tap with the same qualifiers applies across the sibling screen tests, though SysaroLearningTest still presses its submit button with performClick. The test should still confirm that the typed code, including backspace, reaches the screen. If any key fails to respond to a tap, that is a real layout problem to fix, not something to paper over.